The Robolectric tests each reset app state and launch Home their own way, and they do it inconsistently. Some reset only GlobalManager and miss HomeActivity.mIsLaunched or the alerts singleton, so state can leak between tests. Every test should start from one clean state and reach Home through the same launch.

In this test, fresh() only calls GlobalManager.destory(). The medications() helper builds PasscodeConfirmActivity from a launcher intent with no explicit class, calls the local open() to get HomeActivity, then settles. Other tests do almost the same thing with small differences. HomeTest and its callers also clear HomeActivity.mIsLaunched, but this one does not. None of them reset AlertsManager. Statics like these outlive a Robolectric test, so a leftover launch flag or alerts singleton can make results depend on test order.

I'll move the reset and the launch into the shared Jobs helper, since every test already uses Jobs.settle(). Jobs.fresh() clears GlobalManager, AlertsManager and the launch flag. Jobs.launchHome() sets the launcher intent's class to PasscodeConfirmActivity, builds Home from the gate's next started activity, and settles. PatientsTest and SettingsTest then stop depending on HomeTest.launchHome(). MedicationsTest keeps its local open() for MedicationActivity. I'll check whether the Intent and PasscodeConfirmActivity imports are still needed here. The medication tests should still pass in any run order.